When a ScopedJobRunner is forgotten or disposed, the job it started keeps running, because the runner only drops its reference. That leaves work going after its owner is gone. Forgetting or disposing the runner should stop any running job.

Right now onForgotten and the disposal method do the same thing. Each reads this.job, attaches a NoOpCompletionHandler through invokeOnCompletion if the job is non-null, and sets the field to null. The comment in onForgotten says outright that no cancel is issued. So the job is no longer reachable from the runner but stays alive, and any work it does after the owning scope is gone goes unobserved. The fix is to call cancel on currentJob in both paths, passing a CancellationException. I'll use "Runner was forgotten" for one and "Runner was disposed" for the other so the cause shows up in traces.

I'm keeping the completion handler and putting the cancel after it. That way the handler is in place before cancellation completes the job. The null check already covers the case where no job was ever started. Calling cancel on an already finished job is probably a no-op, but I still need to check that against the Cancellable contract. A test should start a long-running job, call onForgotten and then dispose, and assert that the job ends up cancelled with the right exception and that the field is null.